The voice engine in our Android VoIP client mishandles several resources and failure paths. When starting the UDP voice path fails, the call still carries on as if it were running, leaving the wake lock held and the volume maximized. The incoming-call ringer ignores the user's chosen ringtone and always plays the system default. Ring players are stopped but never released. A failed copy of the ringback asset can leave a broken file behind and leaks streams. After teardown, the stored channel and running flags remain stale. These paths need cleaning up so that calls start, ring and stop reliably.

Today, when a call starts, the code maximizes the volume, takes a wake lock through voipEngine, and calls startGIPS. It ignores startGIPS's return value and then sets voiceRunning to true. If the native side fails, we report success and keep the wake lock and raised volume. Since startGIPS returns a status, I'll check it for a nonzero value. On failure, I'll release the wake lock with wakeLock(false), call restoreVolume, and return false before voiceRunning is set. That undoes exactly what was done before the call. Callers probably already treat false as failure, but I should confirm that.

On stop, voiceRunning is tested and a background thread does the teardown, but the flag is never cleared up front. A second stop call could then spawn a second teardown thread. Clearing voiceRunning right after the check closes that window. In the channel teardown, voiceChannel keeps its old id after DeleteGIPSChannel runs. Resetting it to -1 makes later code treat it as "no channel" rather than reusing a deleted one. I'm assuming -1 is the sentinel used elsewhere, which still needs a look.

For the ringer, the code already reads a ringtone string s and skips playback when it is empty, which means silent. It then ignores s and asks RingtoneManager for the default ringtone URI. Parsing s with Uri.parse honors the user's choice, and the RingtoneManager import is no longer needed. When the ringer stops, ringPlayer.stop() is called but the MediaPlayer is never released, so native player resources pile up over many calls. Adding release() before nulling the reference fixes that.

The ringback asset copy opens an InputStream and a FileOutputStream. It never closes the input, and on an IOException it leaks the output and leaves a partial file that the exists() check will trust next time. I'll hoist both streams, delete the file in the catch, and close both in a finally with swallowed exceptions. After the normal close I'll null the output stream so it isn't closed twice. Tests should cover four things. A failing startGIPS should return false, release the wake lock and restore the volume. A copy failure should leave no file and return an empty name. The chosen ringtone URI should be passed to setDataSource. Repeated stop calls should run teardown only once.